In the upcoming-items grid, scrolling reuses row views. A reused row can keep the rebate line ("购买后返利：…集分宝") of the item it showed before, even when its new item gives no rebate. Rows should show a rebate only for items that actually have one.

In YuGaoActivity's row binding, the ItemFanli text is set only when jifenbao is not "0". When jifenbao is "0", nothing touches the view. A fresh row is fine with that. A recycled convertView, though, keeps whatever rebate text the previous item left behind. The fix is to clear the text in the else branch, so every bind writes ItemFanli. The same stale-state pattern affects the "so" marker: the non-free-shipping branch hides it, and nothing shows it again. So the is_baoyou branch should set it VISIBLE here, and in the matching binders in WakeListActivity and MainActivity, which share the pattern. Clearing the text is simpler than creating a new view each time, and it keeps recycling.

The test in YuGaoActivityTest should pin down the recycling path directly. It takes the row at position 2, checks it shows "购买后返利：27集分宝", then passes that same view to getAdapter().getView for position 3. Item 1024 gives no rebate, so ItemFanli must come back empty.